Every Robolectric test class that runs the app (SessionTest, HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest, AppStart) carries its own copy of the same code that starts the server replacement once per class and stops it afterwards. This copy-paste makes new test classes tedious to write and easy to get wrong. The server lifecycle should be defined once and shared.

Right now SessionTest holds a private static CarSharingServer field. A @BeforeClass method assigns it from AppHost.startServer(), and an @AfterClass method calls server.stop(). The same block, almost word for word, sits in the other app-level test classes. Each class also imports AfterClass, BeforeClass and server.CarSharingServer only for this. I'm pulling it into an abstract base class in the app package. It keeps a protected static server with the same @BeforeClass and @AfterClass methods, and each test class extends it. I prefer this to a JUnit rule such as a ClassRule, because the start and stop methods move over unchanged. Nothing about timing changes: JUnit still runs the superclass's class-level hooks once per subclass, so each class still gets its own server for its whole run.

Making the field protected keeps access open for any subclass that reads server directly. SessionTest keeps its AppHost import, which it probably uses elsewhere. The other classes lose their own copies in the same way, and stale imports go with them. No new test is needed. The existing suites passing unchanged is what proves it.